The animated canvas in AnimatedContentLambda builds its ring radii and colours, and guards its index, through unclear helper calls on Z6.n_2 (S and V). This makes the drawing code hard to read and ties it to opaque utilities. The same list building should go through the standard Kotlin collection calls so the intent is obvious. The rings must keep the same radii, colours, order and overflow guard.

Right now the drawing lambda builds two parallel lists with Z6.n_2.S: the radii 74 and 84 as Y0.e_2, and two l0.v_2 colours. It then walks the radii with an iterator and an index, and if the index goes negative it calls Z6.n_2.V() and then throws null. From how they are used, S probably makes a list from an array and V probably throws on index overflow. The names say neither, so a reader has to guess. I'll switch these to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, which say what they do. This matches the same change going into several other call sites: the message gradients, the theme list, the banner titles and the permission lists.

Order matters. Colours are read by index against radii, and colours needs at least as many entries as radii, so listOf must keep both lists two entries long and in the same order. I keep the throw null after throwIndexOverflow so the control flow stays the same. The class also needs a kotlin.collections.CollectionsKt import. A test should check that two stroked circles are drawn with radii 74 and 84, each paired with its colour in order, centred on the canvas, with stroke width 10.